The whirlwind sometimes acts on the same entity more than once in a single server tick. This happens mostly with multi-part creatures like the ender dragon, where each dragon part gets redirected to the parent. The parent then gets pulled and damaged several times per tick. Also, an entity standing exactly on the whirlwind's axis can end up with invalid motion. Each entity should be affected at most once per tick, and an entity on the axis should keep finite motion.

In the server-side update, the whirlwind loops over every entity within 16 blocks of its expanded bounding box. When it finds an EntityDragonPart whose owner (field_70259_a) is an EntityLivingBase, it swaps in that owner. A dragon has several parts, so the loop meets the same dragon many times and applies the pull, and possibly the ring damage, once per part. The dragon may also show up in the list on its own. I'll keep a HashSet of entities already handled this tick. After the owner redirection, I try to add the entity and skip it if it is already there. Testing after the redirection is what makes this work, because checking the raw part would not catch duplicates. Deduplicating the list before the loop would miss the parts that collapse onto one owner.

The motion helper divides dX and dZ by dXZ, the squared horizontal distance. When the entity is exactly on the axis, dXZ is zero. That gives 0/0, which is NaN, and the NaN would carry into the entity's motion. I'll guard the division with dXZ > 0.0D and leave dX and dZ at zero in that case, so the tangential part just vanishes. A test should check two things. First, a dragon inside the radius gets one pull and at most one damage hit per tick. Second, an entity at dX = dZ = 0 ends with finite motion values.